When a visitor connects to a box by its ID and the remote-control model has not started yet, the app only fetches the server list and starts the model. The box never gets bound, so the user has to try again. The first connect attempt should start the model and then bind the requested box.

connectBoxWitchBoxID checks whether RemoteControlMTPUtil is started. If it is not, it calls getServerList and returns without binding, and its own doc comment says so. getServerList fetches the servers asynchronously and, in its success callback, starts the model with the server list. After that nothing picks up the box the user asked for, so the bind request is lost. I can't bind right after calling getServerList, because the model only starts once the callback runs. I also don't want to add a retry loop.

My fix is to store the requested box ID in a field when connectBoxWitchBoxID runs. In the callback, right after the startModel call, I call bindBox with that stored ID, and I update the doc comment to match. getServerList may have other callers, so the stored ID could be null when the callback fires. bindBox probably needs a look for how it handles a null ID. A test should show that one connect on an unstarted model ends in a bindBox call for that ID.